Some consumers of the quota message event read its text under the name `payload`, the name used elsewhere for an effect's content. Today the event carries its text only as `message`, so those readers cannot get it. The text should be readable under both names, and the two must always agree.

Right now QuotaMessageEvent is a data class with a single @JvmField property, `message`, and implements WorkflowEffect. Java callers read the field directly. Any code that expects the text in a field named `payload` has nothing to read. Because `message` is the only constructor parameter, equals, hashCode, copy and the component functions all depend on it alone.

I plan to add `payload` as a body property, also marked @JvmField, set from `message` when the object is built. I'm not making it a second constructor parameter. That would change the constructor's signature and every construction site, and it would let the two values drift apart. As a body property it also stays out of equals, hashCode and toString, so the data-class behaviour stays the same. copy() runs the constructor again, so the new object gets `payload` from its own `message`. A test should check that `payload` equals `message` on construction and after copy(message = …), and that two events built with the same message are still equal. The consumers that read `payload` probably need updating as well.